When the user presses back on the splash screen, the app seems to close, but about three seconds later it pops back up on the login or workflow screen. Someone who backs out of the splash during the delay should stay out of the app. The delayed navigation should only go ahead if the user has not left.

Right now `initLogin` and the matching workflow path each start a plain background thread. The thread sleeps 3300 ms and then always builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and starts the next activity. `onBackPressed` calls `super.onBackPressed()` and `finish()`, but nothing tells the thread about it. So the sleeping thread wakes up and starts `ActivityLogin` or `ActivityWorkflow` anyway, using a splash activity that is already finished. An interrupt would not help either, because the catch only prints the stack trace and then falls through to the navigation.

I'll add a field, `backPressed`, set it first thing in `onBackPressed`, and check it in both runnables right after the sleep or catch. If it is set, the thread returns before building the intent. The field is `volatile` because the UI thread writes it and the worker thread reads it. I could interrupt the thread from `onBackPressed` instead, but that would mean keeping a reference to each thread, and as the code stands an interrupt only shortens the wait. A flag covers both paths with one field. There is still a small race if back is pressed just after the check and before `startActivity`. I accept that. A test should press back during the wait and confirm that neither screen opens, and also confirm that without back the navigation still happens after the delay.